The validity-editing screen is hard to read and maintain. Calls into the utility library, the event bus and the colour lookup go through opaque short names such as f_2, h0_2 and y.a_2, plus unclear event classes. Nobody can tell at a glance what submitting does, how the expiry date is formatted, or which broadcast fires when the edit succeeds. The screen should use the library's descriptive utility names and the project's readable event types. Behaviour must stay exactly the same: debounced submit, a yyyy-MM-dd expiry date, the same picker colours, and a "refresh" broadcast before the screen closes.

Right now EditValidityActivity binds the submit button through f_2.b, formats the picked date with h0_2.b(date, "yyyy-MM-dd"), and resolves the picker's cancel and confirm colours with y.a_2.b(this, R.color.…). On success it posts a NotifyEvent("refresh", null) through EventBusManager and then calls finish(). None of these names tells a reader what the call does. Sibling screens are being moved to the readable utility API at the same time. For example, FeedbackActivity subscribes with EventMessage, and UploadLogActivity uses TimeUtils with the same date pattern. So this screen has to follow, or it will reference types the rest of the code no longer uses.

I'm doing a straight one-for-one substitution and not reworking the logic. ClickUtils.applySingleDebouncing replaces f_2.b and keeps the single-click debounce. TimeUtils.date2String replaces h0_2.b with the same "yyyy-MM-dd" pattern, which matters because showDatePicker parses that pattern back. ContextCompat.getColor replaces y.a_2.b for black and blue_common. EventBusHelper and EventMessage replace the old bus and event classes. The picker builder b_2 and its listener type g_2 stay as they are, since I have no clearer counterpart for them yet. Rewriting the picker is tempting, but it would widen the change beyond a rename.

Two things still need a look. Every subscriber to the "refresh" command must now accept EventMessage, or the broadcast will be silently ignored. The event package also needs to actually provide EventBusHelper.getInstance() with a post method. A test should confirm three things: a submit tap triggers submit once under rapid taps, a picked date shows as yyyy-MM-dd in dateText and round-trips through showDatePicker, and a successful save posts one "refresh" message with null params before the activity finishes.